QfqRewardV2Dialog no longer compiles against the current reward and ad modules. Its ResponseListener import points at a package that is not the shared one, and it calls AwardManager.setAwardState, which the award API does not offer. Bring the dialog in line with those modules without changing how claiming a reward behaves.

The dialog imports ResponseListener from listener and, when a claim response carries "coin", calls AwardManager.getInstance().setAwardState(true, true) before opening QfqRewardV3Dialog. Several sibling classes are being moved onto ad.nativefeed.ResponseListener. Their award calls, which used grantAward, setRewardFlag and similar, are being unified under setAwardFlag, refresh and setValue. This dialog has to follow the same pattern. Otherwise it is left on a listener type the request code probably no longer accepts, and on a method name that drifted. I keep the change to the import and the single call. I rename to setAwardFlag with the same two true arguments, as the splash activity does, rather than adding a new wrapper. The surrounding logic stays as it is: the "coin" check, leaving the dialog open when that key is missing, and the resultTag call. That way the behaviour stays identical.

I should still confirm that setAwardFlag's two boolean parameters mean what setAwardState's did, since the arguments are positional. I should also check that the callback's signature matches the ad.nativefeed interface. A test should pin that a response with "coin" sets the award flag and opens the V3 dialog with the coin value and sign-in extra. It should also pin that a response without "coin" leaves this dialog open.